When a user picks a new language, the saved custom locale is written on a separate, untracked coroutine. The rest of the change can run before the save finishes, and the save can outlive the screen. Make the language change run in order and stay tied to the activity's lifecycle.

Today, when `currentLocale != localeSelected`, the code starts a coroutine on `lifecycleScope` with `Dispatchers.IO`. Inside it, it creates a fresh `CoroutineScope(Dispatchers.IO)` just to launch `coreLanguageUtils.setCustomLocale(localeSelected)`. That inner launch is fire-and-forget. The outer coroutine goes on at once to `localeHelper.setLocale` and `doWhenLanguageChanged?.invoke(...)`, so the callback can fire before the custom locale is stored. The inner job is also not cancelled with the activity.

We are already on IO inside a lifecycle-bound coroutine, so the fix is to call `setCustomLocale` directly there. If it is a suspend function, the outer coroutine waits for it. If it is blocking, it simply runs in sequence. Either way it completes before the helper and the callback run. I considered wrapping the call in `withContext`, but that adds nothing, since the dispatcher is already IO.

Once the call is inlined, the `CoroutineScope` import is no longer used, so it goes. Choosing the current language still just closes the screen.

A test should check that the stored custom locale is set before `doWhenLanguageChanged` receives the language code.